The location selector screen types its sheet state field and its constructor parameter as `androidx.compose.material3.E2`. That name is unclear and does not match the Material 3 bottom sheet state that callers hold. It should take and expose `SheetState` instead, so the screen reads plainly and whoever builds it can pass the sheet state it already has, with no conversion.

Right now `LocationSelectorScreen`, a `Function2`, imports `androidx.compose.material3.E2` and uses it as the type of the public `sheetState` field and of the second constructor parameter. The constructor just assigns it to the field, so the type matters only for callers and for code reading the field. `E2` says nothing about what it is. The value is plainly the modal sheet's state, so `SheetState` is the honest type. I'm swapping the import and both usages. The field name, parameter order and assignment stay as they are.

I'm deliberately leaving the other odd parameter, `kotlin.reflect.jvm.internal.impl.load.kotlin.h sheetProperties`, alone for now. Its right type needs its own look, and mixing the two changes would blur this one. What else needs updating: every place that constructs `LocationSelectorScreen` or reads `sheetState`. Those probably pass the result of `rememberModalBottomSheetState`, which should now compile without a cast. I still need to check the call sites, and anything inside `invoke` that calls methods on the sheet state. A test should build the screen with a real `SheetState` and confirm the same instance is stored in `sheetState`.